The keyword picker and the Wi-Fi location picker build their screens by hand: plain checkboxes and buttons stacked in a LinearLayout. They look and act unlike the other pickers, which use list controllers. The location picker also has no way to add a network by typing its name. Both screens should be proper lists, consistent with the rest of the rule editor.

Both fragments are being moved onto Epoxy lists. Each now declares a lateinit `epoxyController` that it passes to an EpoxyRecyclerView found in its layout, and it wires the click callbacks in onCreateView. The fragment injector sets that field. The app and Bluetooth pickers probably already work this way, which is why their controllers are imported here. Right now `injectLocationPickerFragment` is empty and `injectKeywordPickerFragment` only sets the selection factories. If I don't set the new field, onCreateView fails at once on an uninitialized lateinit. So I'll build a `KeywordPickerEpoxyController` and a `LocationPickerEpoxyController` there, each from `activityComponent.activity`. The location controller needs an Activity so it can read the custom-network label string.

I'm creating the controllers in the injector rather than inside the fragments. That matches how the fragments' other dependencies are already supplied, and tests can swap in a controller. The keyword factories stay as they are. A test should open both pickers through the injector and check three things: neither crashes, the location list shows network rows plus the custom row only when `isWifi` is true, and tapping a row reaches the view model.